The device list binding base, like the other binding bases, extends a `ViewDataBinding` class that the project's data-binding runtime probably does not provide under that name. So the binding layer will not build or link. These bases should extend the base binding class the runtime really exposes, so the screens inflate and bind again.

Right now `DeviceListBindingBase` imports and extends `androidx.databinding.ViewDataBinding`. It holds final view fields such as `emptyText` and `fabDemoLogout` and the constant `ROOT_VISIBILITY`. The other bases follow the same pattern, including `ScreenBindingBase`, `ListScreenBinding`, `PagerBinding` and `RecyclerBindingBase`. The runtime's base class in `androidx.databinding` is called `n_2`, for reasons that are unclear, and nothing named `ViewDataBinding` probably resolves there.

I'll point every base straight at `n_2` and not add a `ViewDataBinding` alias subclass. An alias would add an extra layer and hide the mismatch. All the bases have to switch together, or the hierarchy ends up split across two supertypes.

I still need to check a few things:
- The constructors call `super(0, view, component)` or similar. I need to confirm `n_2` takes an `(int, View, Object)` constructor.
- Any casts, utility calls or generic bounds elsewhere that still name `ViewDataBinding` need a look.
- The `ViewBindingBase2` doc comment still mentions `ViewDataBinding`.

A test should show that the device list binding inflates, is an instance of `n_2`, and has its view fields assigned.